The battery poller for Daly BMS readings no longer matches the poller's current API. It still uses a static companion accessor, a poll/then call chain and a callback return type that the poller does not provide. Battery alerts from a Daly BMS should build and poll again as they did before.

Right now `run()` calls `DalyBmsPoller.Companion.poll(context).then(this::postReading, "")`, and `postReading` is declared to return `result.DalyResult`. The poller is now built on Kotlin standard types. It exposes a static `companion` field, `getOrCreateInstance(Context)`, and `connect(callback, deviceAddress)`, where the callback is a `Function5<Boolean, Float, Float, Float, Float, Unit>`. It calls `invoke` on that callback once, with a false flag and zeros on failure. The old callback type and accessor no longer match, so this class fails to compile.

I will use the shared instance from `getOrCreateInstance` and call `connect` with the method reference. I will change `postReading` to return `kotlin.Unit`, and its return statement probably has to become `Unit.INSTANCE`. It keeps posting `handleReading(level, success, amps)` to the manager's handler, so thread hopping stays the same. The empty address string is still passed. `connect` only rejects null. What the poller does with "" (probably it falls back to the associated device) still needs a look. Prefs and BatteryAlertManager are moving to `companion` the same way. A test should check two things. A successful invoke should post `handleReading` with the level, success flag and amps. A failed invoke should post with false and zero values.